Every method on ExpenseDao asks the data source for a connection and prepares a statement, but nothing ever closes either. Each insert, delete or report query leaves a connection open behind it, so a busy session can drain the pool or hit the database's connection limit, and the app stalls until something is restarted. I want every method to hand its connection and statement back once it finishes, whether it succeeds or throws. The SQL, the parameters, the result mapping and the thrown SQLException should stay exactly as they are.

Each public method in ExpenseDao (insertExpense, the two selectExpensesByVendor overloads, the two selectExpensesByExpenseType overloads, and deleteExpenseById) calls dataSource.getConnection().prepareStatement(...) inline. The Connection is never kept in a variable, so nothing could close it even if the code tried, and the PreparedStatement and ResultSet are simply dropped. If the data source is a pool, which is probably why it is injected, every call takes a connection out and never returns it. Exhaustion then depends only on how many calls are made, and a loop of report queries is enough to cause it.

The fix I want is to hold the Connection in a local and open both it and the PreparedStatement in a try-with-resources header, with the rest of each method's body inside that block. Resources close in reverse order, statement first and then connection, and they close on the normal return, on the void completion, and on any exception. I considered closing only the statement, but that fixes the smaller leak and leaves the one that hurts. I also considered hand-written finally blocks with null checks, but with six methods that adds a lot of noise and makes it easy to swallow the original exception when close also fails. Try-with-resources keeps the first exception and attaches the close failure as suppressed. Sharing one long-lived connection as a field would avoid repeated checkouts, but it works against the pool and is not safe across concurrent requests.

I am leaving the ResultSet out of the resource list. Under JDBC, closing a Statement closes its current ResultSet, and the statement is already managed. Adding it would mean splitting off the parameter setting, and it gains nothing here. The list-returning methods build an ArrayList of plain Expense and Vendor objects before returning, so nothing handed back still depends on the open cursor. Returning from inside the try block is fine because the list is fully built before the resources close.

A few edge cases matter. insertExpense's comment says expenseDate must be non-null. If it is null, new Date(...getTime()) throws before executeUpdate, and with this structure the connection still closes. Today that throw would leak a connection too. The same goes for null from or to in the query methods. deleteExpenseById with an id that matches nothing still has to close cleanly. The queries themselves stay as they are, including the string concatenation in the first selectExpensesByVendor that puts "GROUP BY" directly after the closing parenthesis. I am only moving that code, not changing it, and it still needs a look on its own.

Only java.sql.Connection has to be imported. The method signatures and the throws SQLException clauses stay the same, so callers should not need to change. Any callers or other DAOs that use the same inline getConnection() pattern probably leak in the same way and deserve a separate look.

For the test, I want something in ExpenseDaoTest that runs every public method once, inside a helper that tracks connections from the test data source and fails if any are still open at the end. The helper name I have in mind is OpenConnections.assertClosed. That means an insert through the existing expense(...) fixture, both vendor queries, both expense-type queries, and a delete of id 0 that probably matches nothing. Pinning down all six methods in one check keeps a future method from quietly going back to the old pattern.